Confirmation dialogs across the app, including the exam translation-tip prompt, are raised through the confirm helper with a different argument vocabulary at nearly every call site. Dialog calls should share one consistent set of names for message, buttons and actions, so screens read alike and stay maintainable.

Right now the translation-tip click calls host.showConfirmDialogWithDefaults with message, okText, yesAction (an ExamTranslateTipAction built from handler, host and question) and noText. Other screens call the same helper with content/positiveText/positiveCallback, okBtnText/onOkClick/cancelBtnText, confirmAction/cancelText or onConfirm. There is no single agreed signature, so nearly every caller has guessed its own. I want all of them to target the showMessage helper in the same ext package, with message, positiveButtonText, positiveAction, negativeButtonText and negativeAction.

Importing showMessage under the alias showConfirmDialogWithDefaults keeps each call site's function name intact and limits churn to the argument names, rather than also renaming every invocation. This holds only if showMessage is callable on host with this receiver. ExamTranslateTipAction must also fit whatever type positiveAction expects, and that still needs a look. The remaining callers have to move at the same time, or leftover old names will fail to compile. A test should pin that the tip shows "我知道了" and "取消", and that the positive button runs the translate-tip action.